The save data's field names say the wrong things. The per-weapon level arrays are called unlockedLevels and stars, and coins, the selected weapons and stage progress sit behind names like deaths, score, kills and bestTimes. Anyone reading the tests or the game code has to remember what each one really holds. I want these fields named for what they store, so the hangar, loadout and stage code reads correctly and stays easy to maintain.

In this test, SaveData.unlockedLevels[0] and SaveData.stars[0] actually hold the levels of the first primary and first secondary weapon. The test sets them to 3 and 5. It then checks that the menu's demo shows a primary level of 2, and that after each FIRE (Start, Sound, About) the real values come back. The names are simply misleading. Elsewhere, Board2 reads stars[secondaryWeapon] to size its pods, and score and kills hold the weapon indices.

The fix is a plain rename of the fields, not a comment or a wrapper kept beside the old names. Accessors would keep two vocabularies alive. The fields become primaryLevels and secondaryLevels, and the others in the same group become coins, primaryWeapon, secondaryWeapon and stageLevels. Some GameScreen names, such as isStarted and stageTimer, mislead in the same way and get the same treatment. Every reader must move at the same time: Board2, the hangar and stage tests, and probably the save read/write code and the menu demo loadout, which I still need to check. Behaviour stays the same. This test should still pin down that the demo loadout is 2 while in the menu and that the saved 3 and 5 come back on each path, then put the values back.